Several properties on the `MarketingInfo` domain model have names that don't match the values they hold. `isAnonymous` is filled from the DTO's `hasPurchases`, which reads like the opposite flag. `isLocalEmptyName` holds the integer `emptyName`. `buyersRegionalHierarchy` holds plain delivery region ids. `individualDiscount` holds a boolean. Anyone reading the domain layer is likely to misread these fields and write inverted or wrong logic. I want the domain names to say what each value actually is and to line up with the incoming fields. The mapped values themselves must not change.

Right now `MarketingInfoMapper` copies DTO fields into `MarketingInfo` under different names. `mi.emptyName` goes into `isLocalEmptyName` and `mi.hasPurchases` into `isAnonymous`. `mi.deliveryRegions` becomes `buyersRegionalHierarchy`. The mapped `saleForPaymentSystem` list lands in `paymentSystemSales`, and its lookup built by `toMapping` lands in `paymentSystemToSale`. `isWbxAvailableForCartAndSubscriptionsForRuLocale` is shortened to `isWbxAvailableForCartAndSubscriptions`, dropping the locale qualifier that limits what the flag means. In the wallet discount mapping, `invoiceDiscount ?: upridDiscount` is stored as `invoiceDiscount`. In the lower mapping, probably the SPP sign, `isIndividualDiscount` is stored as `individualDiscount` and `extraChargeValue` as `extraChargeValue`. `isAnonymous` is the worst of these: a user who has purchases is not what "anonymous" suggests.

I'll rename the domain properties and update the named arguments here, not add translating comments or accessors. Every construction site uses named arguments, so renaming the constructor parameters makes the compiler find every caller. That list includes this mapper plus whatever reads `MarketingInfo` in other modules, and each of those sites still needs a look. Most names now simply mirror the DTO: `emptyName`, `hasPurchases`, `deliveryRegions`, `saleForPaymentSystem`, `isIndividualDiscount`, and the full RU-locale flag name. Two names deliberately differ from their source. The wallet discount becomes `accountDiscount`, because it is no longer just the invoice value once the fallback applies. `extraChargePercent` keeps reading `extraChargeValue`. Before I commit to "percent" I should confirm what unit the backend sends.

The right-hand sides stay exactly as they are. `hasPurchases` passes straight through with no negation. `accountDiscount` keeps the fallback to `upridDiscount` when `invoiceDiscount` is null. `personalDiscount` still defaults to 0, and the other fields are untouched. The DTO is separately gaining `@SerialName`/`@JsonNames` annotations, so its Kotlin property names stay stable while the wire keys change. The mapper should still compile against the same DTO names.

A mapper test should build a DTO with distinct values in every renamed field and check that each lands in the matching domain property. In particular, `hasPurchases = true` must come out as `hasPurchases == true`, not an anonymity flag. It should also check that `accountDiscount` takes `invoiceDiscount` when present and falls back to `upridDiscount` when it is null.